The weather report tests each carry their own private copy of the steps that go from home to the weather report calendar for the first project. Both WeatherReportJobTest and WeatherChoiceTest hold the same copy, and the BOQ measurement test keeps its own item-detail walk the same way. Each of these walks should exist once, where every test can reach it, so that a change to the home screen or the calendar needs fixing in only one place.

Today WeatherReportJobTest defines a private calendarFromHome that opens Session.home(), waits for the projects list, takes row 0 and asserts its title is "Metro Highway Package 4". It then taps layout_weather and checks that the next activity is WeatherReportCalenderActivity. WeatherChoiceTest has a word-for-word copy. SiteTaps already holds the shared row and next helpers that these copies use, and its own comment says it is meant for the weather tests. So I'm moving calendarFromHome there as a public static method and calling SiteTaps.calendarFromHome() from both tests. The other option is a common base class for the tests, but the project already shares steps through static helper classes, so I'm not adding a new pattern. The BOQ item-detail walk moves into BoqSteps the same way.

SiteTaps now needs imports for assertEquals, TextView, Session and WeatherReportCalenderActivity. In the test files, the imports that only the old copies used have to go. In this file that means Session and WeatherReportCalenderActivity. I should check that nothing else in the file still uses ShadowLooper before dropping it. The behaviour must stay exactly the same, including the title assertion on row 0 and the check on the calendar's activity class. The existing tests are the proof: both weather tests should still reach the calendar and pass without any change to what they assert.